The RecyclerView adapters use names that hide what their parameters carry. Callbacks take single-letter ints named `i`. The following-list click path calls its string `type`, even though it carries the clicked user's ID, and sibling adapters use `tag` or `contact` for the same slot. Anyone wiring a click listener has to dig through view models to learn what value arrives. The parameters should say what they hold: view type, position and user ID. Behaviour should stay exactly the same.

In FollowingAdapter, `onCreateViewHolder` and `onBindViewHolder` take an int named `i`, and `FollowingViewHolder.onBind(int i)` indexes `userInfoList` with it. The holder's `onFollowItemClick(String type)` passes the string on to `followingClickListener.onItemClick(type)` only when a listener is set and the value is non-null. The `FollowingClickListener` interface declares `onItemClick(String type)`. The value is the ID of the followed user the row represents, so `type` misleads. The same interface is implemented in ProfileRecommendationsAdapter under the names `tag` and `contact`, which spreads the confusion.

I plan to rename only. The ints become `viewType` in `onCreateViewHolder` and `position` in the bind paths. The string becomes `userID` in `onFollowItemClick`, in the interface method and in its comment. I'm leaving the method names as they are. Renaming `onItemClick` would ripple into every implementer for no gain. Parameter names in Java are not part of the signature, so implementers compile either way, but I'll bring ProfileRecommendationsAdapter's `onItemClick` overrides in line so readers see one meaning. One exception needs a note: the generic holder there ignores the argument and always reports "contact", and that stays. ShareRemixAdapter gets the same `viewType`/`position` treatment. The fragment's `onGenericActionClick` parameter is better called `tag`, since that callback really carries a tag.

The null checks stay exactly as they are. A null user ID is still dropped, and a null list entry still leaves the holder's previous binding in place. No tests should need changes. Existing click and bind tests, if any, should still show that a click delivers the bound user's ID to the listener and that a null ID never reaches it. Other implementers of `FollowingClickListener` elsewhere in the project probably deserve the same rename and still need a look.